The callbacks for GUID content and file downloads take a plain Object and cast it to ApiError, ItemListResponse or File by hand. A wrong type fails only at runtime, with a ClassCastException. Each callback method should receive its real type, so that mistakes show up at compile time and the casts go away.

MappingCallback's onCancel, onError and onResult all take Object. onError casts param to ApiError before posting ShowErrorTask on the UI thread. onResult casts it to ItemListResponse before reading items. DownloadPlanCallback and FileDownloadCallback follow the same pattern, and so does FileDownloadCallback's onProgress. The cause is probably that the callback interfaces are declared without type parameters, so each implementer has to trust the caller. I'll have the interfaces declare concrete parameter types and change the implementers to match. onCancel becomes Void, onError takes ApiError, onResult takes ItemListResponse or File, and onProgress takes Fraction. I prefer this to leaving Object with instanceof checks, because a check like that only moves the runtime failure somewhere else.

Behaviour must not change. Every path in MappingCallback still ends in removeMappingTag, or startLoad keeps waiting, and the error display still goes through App.runOnUiThread. GuidContentTask and FileDownloadTask need a look to make sure they pass exactly these types. A compile is the main test, and then I'll check that a cancel, an error and a result each still clear the Mapping tag.